The product item binding does not compile because it calls rating methods on RatingView, bindRating and bindCount, that do not match the view's binding API. The product card should again show the average rating and the ratings count.

Right now the dirty-flag block in this binding does several things. It passes productRateAverage to RatingView.bindRating and rateCountText to RatingView.bindCount. After that it animates the rating view's visibility using hasRatings. The method names used there don't line up with what RatingView exposes, so this module won't build. The binding adapters are probably named setRating and setRatingsCount. I'll confirm that against RatingView, including the parameter types for the average and the count text, before I switch the calls. I'm going to point the binding at the existing adapters instead of adding aliases to RatingView. Aliases would leave two names for the same behaviour. Some of the neighbouring files are being fixed in the same way: calls get aligned with the real APIs, as ChipImagesView.setColorChip shows.

The arguments, their order, and the visibility call all stay as they are. Only the method names change. One edge case is a null or zero average, when hasRatings is false. The view should stay hidden then, and the adapters shouldn't throw on a null value. I also need to search for any other layouts that still reference the old names. A test should bind an item with both a rating and a count and check that both are displayed. It should also bind an item with no ratings and check that the view is hidden.